On the fax composer screen, attachments are sent in the order they were added, and there is no way to change that order afterward. If a user attaches pages in the wrong order, the only fix is to delete them and attach them again. Users want to rearrange attachments by dragging them while the list is in edit mode, so the fax goes out in the order they intend. The test suite should cover this, and attaching a second file once the list already has entries should go through the add button the screen shows in that state.

The fragment test drives attachments through a helper, attachPdf, which always taps optionAddAttachment, opens the SimpleContextMenuDialog, picks the local-file item and answers the document picker with a PDF. That works for the first file. Once the attachments list has entries, the screen probably offers btnAddAttachment instead, so the helper has to choose based on whether the rvAttachments adapter is empty. Without that, no test can attach two files, and a test about reordering needs at least two.

I want a test that pins down drag-to-reorder in edit mode. In the test it attaches "a.pdf" and "b.pdf", taps btnEdit, and then gets hold of the drag behaviour. Simulating a real touch drag under Robolectric is fragile. So I measure the RecyclerView at exactly 480 wide and at most 800 high, and lay it out at 480 by 800 so that view holders exist, then look through the list's item decorations for an ItemTouchHelper. That is how an attached ItemTouchHelper shows up on the RecyclerView. From it I read the callback through the mCallback field with ReflectionHelpers. Calling onMove from position 0 to position 1 should return true. After a second layout, the holder at position 0 should show "b.pdf" in tvFileName.

This approach tests what matters: the adapter contents move, and the callback accepts the move. It does not depend on gesture timing. Some open points still need a look on the fragment side. The helper must be attached to rvAttachments. Dragging should probably be limited to edit mode. The move has to update the underlying attachment order that is used when sending, not only the view. Leaving edit mode and the existing delete-all behaviour (the count drops to 0 and the button goes back to "Edit") should keep working alongside it.